The Dagger factory for ApprovalModel in the manager module types its repository-manager dependency as `com.jess.arms.integration.i`. That name is unclear and does not match the repository manager interface, `IRepositoryManager`, that the models and the rest of the dependency graph are expected to work with. Sibling factories for ApplyModel, StoreListModel, DynamicModel and PrizeSendModel have the same problem. I want these factories to declare and pass the framework's `IRepositoryManager` so they line up with the model constructors and the component wiring, build cleanly, and are readable to anyone maintaining the modules.

ApprovalModel_Factory keeps three providers: one for the repository manager, one for Gson and one for Application. provideInstance gets the repository manager from its provider and hands it to the ApprovalModel constructor. Afterwards it assigns mGson and mApplication as fields. The constructor, create and newApprovalModel all take the repository manager as type `i`, imported from com.jess.arms.integration. The parameter names here and in the sibling factories already treat that argument as the repository manager, but the type's name is unclear. The factory should speak in terms of the interface the framework defines for this role, IRepositoryManager.

The fix is to change every use of `i` in the factory to IRepositoryManager: the import, the provider field, the constructor parameter, the provideInstance and create parameters, and the newApprovalModel argument. I keep the injection order and the field-assignment behaviour as they are. I could add an adapter or keep `i` as an alias, but that would keep the unclear name in the graph, so I don't. ApprovalModel's constructor probably already takes an IRepositoryManager; I still need to check that, because if it doesn't, the `new ApprovalModel(repositoryManager)` call won't compile. The component or module that binds the repository manager should also be looked at, to make sure it provides IRepositoryManager.

The same edit applies to ApplyModel_Factory, StoreListModel_Factory, DynamicModel_Factory and PrizeSendModel_Factory, and probably to other factories in these modules as well. A test should check three things. First, that create(...).get() builds an ApprovalModel from an IRepositoryManager provider and sets mGson and mApplication afterwards. Second, that newApprovalModel leaves those two fields unset. Third, that the modules compile against the component.